Calling either initialize method on a ZMDB instance that is already initialized opens a new native database handle and overwrites the old one. The previous handle is never released, so its native resources leak. Re-initializing should first release any existing handle, and a failed re-initialization should leave the object reported as uninitialized rather than still initialized.

Both initialize paths call initializeImpl and store the result straight into nativeHandle, with no regard for what was there before. If initialized is already true, the earlier handle is overwritten and never passed to unInitializeImpl, so whatever the native side allocated for it stays alive. There is also a state bug in the context-based initialize. It only sets initialized to true on success and never clears it. So a second call that returns a zero handle would leave initialized true while nativeHandle is 0.

My fix is to release first in both methods: when initialized is set, call unInitializeImpl on the current handle and clear the flag, then open the new handle. In the context-based path I assign initialized straight from nativeHandle != 0, so a failure ends up false. In initializeWithoutContext the old "set true only on non-zero" form can stay, because the flag has just been cleared. I could instead reject a second initialize, but callers may rely on reconfiguring with new XML, so releasing and reopening keeps that working. In the context path, the release comes after initSharedMemory, which still runs on every call with shareMemForMultiProcess set; whether that is harmless on repeat calls probably deserves a look. Tests should check that a second initialize calls unInitializeImpl on the first handle, and that a failed re-initialize leaves initialized false.